Clean up redundant casts in ReverseBindingQueueManager, and in the same sweep elsewhere in the codebase. They add noise, trigger compiler and IDE warnings, and make readers wonder whether a conversion is really needed. Behaviour must stay exactly the same.

In ReverseBindingQueueManager, addressInfo is already declared as WSAddressInfo, because the result of getProperty is cast once when it is assigned. Casting it to WSAddressInfo again before calling getMessageID does nothing. Further down, the result of table.dequeue(key, messageID) is cast to RequestContext. That cast only makes sense if dequeue returns something wider. I believe RequestedMsgQueue.dequeue already returns RequestContext, but I need to confirm it before dropping the cast. If it returns Object, the code won't compile without the cast.

I'm keeping the cast on getProperty, since that one really narrows from the property value. I'm also leaving the existing behaviour alone. A missing property still makes getMessageID throw, as the comment says, and the empty NullPointerException catch around dequeue stays. No new tests are needed; it's enough that the class compiles and the existing queueing tests still pass. The same cleanup applies to the other files that drop doubled or redundant casts.